FTouch can only shift a file's timestamp relative to its current value in whole minutes. Users need finer shifts, by seconds (-AS) or milliseconds (-AMS), possibly negative. Examples are nudging files a few seconds apart or correcting small clock offsets. Minute granularity is too coarse for that.

Today the mode selection switches Funktion2 to 'A' only when getAddMinuten() is non-zero. In the 'A' branch the new time is the file's lastModified plus getAddMinuten() minutes via Calendar.add. So if a user sets only seconds or milliseconds, the add mode is never chosen, and even if it were, those values would not be applied. I assume getAddSekunden() and getAddMillisekunden() exist alongside the option parsing for -AS and -AMS; that parsing probably still needs a look to make sure negative values are accepted like -AMN-90.

The fix widens the condition so any non-zero add component selects 'A'. The 'A' branch then adds MINUTE, SECOND and MILLISECOND in turn. Calendar.add handles the carries, so a negative millisecond value borrowing from seconds works. RandomMinuten > 0 still overrides add mode, and the comment should now say all Add values are ignored then. A test should set a fixed lastModified and apply -AS30, expecting +30 000 ms. It should then apply -AMS-250 to the result, which checks that the adds accumulate relative to the current time and that negative values work.